Dropdown tokens lose their user's choice whenever they go through a Parcel. Saved state, or a token passed between components, comes back with no selection, so the choice the user made disappears. Radio and textbox tokens have the same problem. The selection should survive a parcel round trip.

Right now DropdownToken.writeToParcel writes the label, token name, defaults, choices, prefix and suffix, dynamic options, visibility conditions, conditions, and the two boolean flags. It never writes userSelection. The doc comment says so plainly. createFromParcel rebuilds the token through the constructor, which has no userSelection parameter, so the field stays null. I'll write userSelection as a typed object at the end of the stream, because it can be null and writeTypedObject handles the null marker. On read I'll set it with apply using TokenChoice.CREATOR. Adding a constructor parameter would also work, but it would change the data class's equality and copy shape, so I won't.

The field has to go last on both sides, or every later read shifts. RadioToken needs the same fix. TextboxToken's selection is a String, so a nullable writeString and readString pair is enough there. The doc comments that say the selection is dropped need updating too. Tests should round-trip each token with a non-null selection and with a null one, and check that the fields already parceled still match.